The environment variant panel builds its three tables (file content, hostname, environment variable value) with the wrong table API call for installing their column models. This call no longer matches how the framework's tables take a header, so the panel breaks. The tables should again show their two translated columns.

Today the panel builds a SortedTableModel for each of fileTable, nameTable and parameterTable. Each model gets two text columns of width 190: one for the content, hostname or variable value, and one for "Variante". The panel then hands the model to the table through addColumn. One other panel being reworked at the same time installs a model with setHeader. In SqlToolsPanel, for example, the result table gets its header model via setHeader on the GUI thread. So addColumn on the table is probably the wrong entry point here, and setHeader is the matching call for passing a full column model.

I only switch those three calls. The models, column titles and widths stay as they are, and so do the label template handling and loadValues below. SessionListPanel now passes its model through setRenderer, not setHeader, so I still need to check that setHeader on these table controls takes a SortedTableModel in this context. A test should confirm that each of the three tables shows exactly two columns with the translated titles after the panel is built.